The full-route JSON model in the online routing response code is out of step with the rest of the routing models. It refers to serializer classes, a serializer base type, a companion type and a string helper under names and packages the sibling models no longer use. Its hash code also casts the guidance to a wrapper type and hashes that wrapper's content, not the guidance model that is actually decoded. I want this model to use the same kotlinx serialization types and helpers as its siblings, and its hash to reflect the decoded guidance, so that mapping a routing response into planning results builds and behaves predictably.

Today `FullRouteJsonModel` imports its element serializers as `RouteLegJsonModel$$serializer`, `SectionJsonModel$$serializer` and `ProgressJsonModel$$serializer`. It types `childSerializers` as an array of `serialization.Serializer`, takes its `toString` tail from `helpers.ModelHelpers.appendStringAndClose`, and holds a `FullRouteJsonModelCompanion` instance. The sibling models are moving to `...Serializer` class names, the standard `kotlinx.serialization.KSerializer` and a shared `RouteEmptyMarker` companion. `ProgressJsonModel` is one of them, and `RoutePlanningResultJsonModel` is another, which also uses `ArrayListSerializer`. Left alone, this model is the one that still points at the old names. So I am aligning the references: the three serializer imports, `KSerializer[]` for `childSerializers`, `text.ToStringHelper` for `toString`, and the shared companion type.

The more substantive problem is in `hashCode`. When guidance is non-null, the method casts it to `RouteSectionWrapper` and hashes `.content`. The guidance that actually gets decoded here is a `RouteGuidanceV2JsonModel`, whose payload is its `instructions` list, so I am changing the cast and hashing `instructions.hashCode()`. I considered calling `guidance.hashCode()` directly, which would avoid the cast. But the code deliberately folds one specific field into the result, and keeping that shape keeps the hash in line with how the guidance is compared elsewhere. That comparison still needs a look in `equals`. The accompanying comment says plainly that any other `RouteSection2` type still fails the cast. That is a real limitation, so I am keeping the comment accurate and noting the path as worth revisiting, not calling it intended.

Several edge cases need to keep working. A null guidance still contributes 0 before the multiply by 31. Null `sections` and `progress` still contribute 0. `summary` is required and is hashed without a null check. The `childSerializers` slots must stay in descriptor order: legs, sections, guidance, progress, summary, tag. Only the three list slots get an `ArrayListSerializer` wrapping the element serializer, and the other three stay null. If I reorder these, decoding breaks, because the generated descriptor indexes into the array. The `toString` format, with `legs`, `sections`, `guidance`, `progress`, `summary`, then `tag` and the closing parenthesis, should come out exactly as it does now. Only the helper that appends the tag and the parenthesis changes.

Beyond this file, the renamed serializer classes have to exist under the new names. `ProgressJsonModel` and `RoutePlanningResultJsonModel` get the same treatment. A new response mapper iterates `FullRouteJsonModel.legs`, `sections` and `progress` to build domain `FullRoute` objects. The mapper reads those fields directly, so I must not rename or retype them, and they stay public final `List`. Any other caller of the old companion type or old helper probably needs a look too.

For tests, I want to pin several things. Two models with equal legs, sections, progress, summary, tag and equal `RouteGuidanceV2JsonModel` instructions should hash the same. A model with null guidance should hash without throwing. `toString` should produce the exact `FullRouteJsonModel(legs=..., tag=...)` text. `childSerializers` should have six entries with serializers only at indices 0, 1 and 3. A round-trip decode of a sample route through the descriptor would confirm that the required legs and summary are still enforced.